The truncation length helper returns one less than the number of characters that fit, and -1 when even the first character does not fit. Callers that cut strings with it lose a character or fail. Separately, on API 12–18 the navigation bar is not hidden as intended.

`getLengthPos` counts chars 32..122 as 1 and everything else as 2. When the running total first exceeds `length` it returns `i - 1`, the index of the last char that fit. That is not a count. For "ab中" with limit 3 it returns 1, although two chars fit. For "中" with limit 1 it returns -1, which breaks any `substring(0, pos)`. Since it returns `content.length()` when everything fits, it should return `i` on overflow so both paths give a count of leading chars. I'm updating the doc comment to match, with "ab中"/3 giving 2 and "中"/1 giving 0. Callers that compensated with a `+1` probably exist and need a look.

In the lower-API branch, `setSystemUiVisibility(View.GONE)` passes a view visibility constant rather than a system UI flag, so it doesn't do what the branch intends. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag here. Tests should pin down the two examples, an empty string, and a string that exactly fills the limit.